Image streams opened when entry icons are loaded are never closed. In Entry, the stream from urlHelp.getContent(context) goes straight into BitmapFactory.decodeStream and is then dropped. Repeated icon loads leak file handles or connections over time. Each stream should be released once decoding is done.

Right now Entry's icon loading checks urlHelp.length(context) > 0. It then passes urlHelp.getContent(context) inline to BitmapFactory.decodeStream and keeps the result in a SoftReference. Because the stream is never bound to a variable, nothing can close it, so every successful load leaks it. The fix is to hold the stream in a local, decode from it, and close it before building the SoftReference. That needs a java.io.InputStream import. I'm matching the simple close-after-use style I'm also applying in EntryMatcher, where the decode stream and the FileOutputStream get closed. Close can throw IOException, so EntryMatcher's catch widens from FileNotFoundException to IOException. In Entry, the surrounding try/catch probably already handles IOException, but that needs a look.

One edge case remains. If decodeStream throws, close is skipped, so a finally block would be more robust. I should decide whether to use one. I should also check whether getContent can return null, because close would then throw a NullPointerException. A test should confirm the stream is closed after a successful decode and that the icon still loads.